When a customer's profile comes back without a country, the app saves the wrong mobile number, or none at all. It picks the profile's custom fields by their place in the list, not by what they are. The saved number must always be the customer's real number.

Right now, after the profile loads, MainActivity takes `getCustomAttributes().get(1)` as the mobile number and saves it with a leading "+". That only works if the attributes always arrive in the same order and there are at least two of them. A profile without a country is the case that breaks it. Probably some attribute is then missing or comes in a different order, so index 1 points at the wrong field. With fewer entries, `get(1)` throws. I'd rather not guard the index with a size check, because a valid index can still hold the wrong field.

So I'll go through the attributes and pick the one whose code matches "customer_number", ignoring case and skipping null values. If none matches, the number stays empty, as it does today for a null value. MainActivity will then need the `CustomAttribute` import. MyHelper reads the phone number by the same index, so it needs the same fix. Myrewardpointsfragment reads the reward id by position 2, in both of its paths, and should look it up by "customer_reward_id" instead. A test should log in with a profile that has no country and check that the saved mobile number is "+962791234567".